While a track is recording, most of the page is empty or wrong. Average speed, ascent, average heart rate and power, and every lap field show only a placeholder. Distance, speed and altitude are always metric, even when imperial units are chosen. The altitude, speed, heart-rate and power charts and the satellite signal bars stay blank. Recorded track points carry no distance, heart rate, power or cadence. These values should fill in as the track records, show in the chosen units, and reset with the track, so that the recording screen is useful during a ride.

Today `fieldValue` knows only a few ids: distance (1), time (2), clock and date (4, 5), speed (6), altitude (9) and the raw sensor values (22, 30, 33). Every other id falls to `placeholderText`. The formats hard-code "km", "km/h" and "m", so `unitSystem` has no effect. The location listener adds to `trackDistance` and the map, but it writes each `TrackPoint` with zeros for distance and the sensor values. Nothing fills the chart views. The timer only refreshes the fields. No GNSS status is followed, so `barChartView` never gets values. `updateSensors` registers the barometer listener, but `onCreate` never calls it, so the altitude probably never arrives unless something else triggers it.

For the new fields, I want one formatting path instead of a set of near-duplicate cases. A small helper converts a metric value and unit to feet, miles or mph when `unitSystem` is 1, then formats it. For laps, I keep time, distance and ascent at the last START or LAP in one array, `lapStart`. `fieldValue` then uses that array for ids 36 to 39 and zeros for the rest, so lap time, lap distance, lap ascent and lap average speed share their cases with 2, 1, 10 and 7. This is simpler than keeping separate lap counters and updating them on every fix. `startRecording`, `newLap` and `resetTrack` each set `lapStart`.

Ascent comes from the pressure sensor. On each reading I take the oriented altitude before updating `sourceReadings[0]`. While `running`, I add any positive rise to `trackAscent`. The first reading has no previous altitude, so I use `Double.MAX_VALUE` as "before", which makes the first rise zero. Average heart rate and power need sums and counts, which belong next to `sensorData` in the config class. `running` moves there as well, because `sensorData` must know whether to accumulate and chart. Average speed divides distance by time and shows the placeholder at time zero. The averages also show the placeholder when their count is zero.

For charts, each location fix while running adds speed in km/h over `trackTime` to `speedChartView`. It adds altitude over distance in km to `lineChartView`, but only when a barometer reading exists. Pulse and power points come from `sensorData`. A GNSS status callback copies each satellite's C/N0 into `barChartView.values`. The timer and the callback call `updateChart`. The callback is registered with the location updates and unregistered wherever those are removed, including `onDestroy`, which should also unregister the sensor listener. `resetTrack` has to clear `trackAscent`, `lapStart`, the sums and counts, and all four charts' points. The track writer can now record `trackDistance`, heart rate, rounded cadence and power.

Two smaller gaps are worth fixing while I am here. Leaving edit mode should call `saveSettings`, or the layout edits are lost. `onCreate` should call `updateSensors` before `loadSettings`.

A Robolectric test should add a pressure sensor before setup, start recording, and feed three rounds 100 seconds apart. Each round sends a barometer event about 100 m higher, heart rate and power readings, and a GPS fix at 10 m/s, with a lap before the last round. A GNSS status with three satellites follows. The test should assert three bar values and three points each in the altitude, speed and pulse charts. It should then read ids 1, 2, 6, 7, 9, 10, 25, 31 and 36 to 39 in both unit systems. That pins the metric values, such as 2.22 km, 0:05:00, 36.0 km/h, 202 m of ascent, averages of 120 and 200, and the lap's 0:01:40 and 1.11 km. It also pins their imperial counterparts.